The sync layer can't move a task. There is no way to take a task out of its current group and put it into another group or category, so a user who files a task in the wrong place has no way to relocate it. The server already offers this through its copy-task action. The app should ask the server to move a task, not copy it, into a chosen group and category, with an option to bring its comments along.

Today DataRepository reaches the server through RemoteDataSource for things like group deletion, tag creation and group order, and reads section counts from the local DAOs. Nothing in it or below it issues a task move. On the server, a move is the copy action on taskActionAPI.do with taction=copyTask and copy=false. So I don't need a new server verb. I build that URL with UriBuilders.buildUri, using d_2.c as the base; that name is unclear, and I should check it gives the right host. Then I append entityId, groupId, toGroupId, toCatId, title, copy=false and includeComments.

The request needs a path through the layers. I'll add a GET moveTask(@Url) on DataSyncService and a matching moveTask on RemoteDataSource. The repository call is wrapped in safeApiCall so failures come back as results and don't throw. Moving to another group and moving to another category take the same arguments and hit the same endpoint. I'll keep one implementation and make the category variant delegate to it, so callers can name what they mean without the two drifting apart.

groupId, entityId and title are nullable. I still need to check how appendQueryParameter treats a null value and whether the server accepts it. includeComments goes out as "true" or "false". A test should pin the built URL: the path, taction=copyTask, copy=false, each parameter under its expected key, and both entry points producing identical requests.